The binding base classes in the databinding package, including ItemBasicMenuBinding, do not follow the project's formatting style. Constructor signatures sit on one very long line. Class comments run past the usual width. The inflate overloads wrap at odd points. The imports are not separated into groups. This makes the files hard to read and review, and it adds noise whenever one of them is touched. The classes should be reformatted to the project style in the same way across the package. Their public signatures, annotations and behaviour must stay exactly as they are.

Right now ItemBasicMenuBinding declares its protected constructor on a single line. That one line carries the binding component, root view, local field count and all four views: imgArrow, imgIcon, rightText and textName. The class Javadoc is also one long sentence on one line. The inflate overloads wrap badly. One puts attachToRoot alone on the continuation line. Another, the deprecated overload taking only inflater and component, is not wrapped at all. The android, androidx and project R imports run together in one block. None of this is wrong for the compiler, but it clashes with how the rest of the code reads and makes review harder.

The fix is whitespace only. I group the imports into three blocks with a blank line between them: android, then androidx, then the project R import. I rewrap the comment so "for it." falls onto a second line. I break the constructor parameters across continuation lines. I also rewrap every inflate signature so the parameters split evenly after the inflater. In the inflateInternal return statements, I keep the call with the layout id on the first line and move only the trailing arguments down.

I considered tidying more deeply. The overloads could share a private helper, and the deprecated ones could be collapsed. I am not doing that. The mapper and the Impl subclasses rely on these exact signatures. The constructor is called through super with positional arguments, so even reordering parameters would break things. For the same reason, each @NonNull, @Nullable and @Deprecated annotation stays on the same method. No token changes, only line breaks and blank lines.

The same treatment has to reach the sibling classes so the package stays consistent. That means ItemSelectCheckBoxBinding, ItemDayListStepsBinding and ItemDayListWaterBinding, plus probably the other binding bases. Their constructors differ in length. ItemDayListWaterBinding's constructor needs more continuation lines than the others because of its five views and the LayoutGroupUserEmptyBinding placeholder. The line breaks should follow each file's parameter list and not copy one shape everywhere. I also need to check that no file loses or gains an import while its import block is regrouped.

There is no behaviour to pin down with a unit test, since nothing executable changes. The useful check is that the project still compiles. Inflating one of these bindings, ItemBasicMenuBinding for example, through both the plain and the deprecated inflate paths should still produce the Impl the mapper registers. If the project runs a formatter or style check, it should report nothing for these files afterward.